The DAO layer has accumulated small readability problems that make it harder to maintain. In the rule DAO, the clob-reading helper calls the Reader it reads from `out`, which is misleading. Several finder methods store a value in a throwaway local only to return it on the next line. A loop names a rule variable `map`. I want these cleaned up so the code reads clearly, with no change in behaviour, consistent with the same tidy-up in the other DAOs.

The clob-to-string helper gets a character stream from the clob, reads it into a 4096-char buffer in a loop, and closes it in a finally block, ignoring any IOException on close. The stream is an input, but the variable is named `out`, so anyone reading it would expect a writer. I will rename it to `in` everywhere it appears: the declaration, the read calls, the null check, the close, and the reset to null. The loop condition `len > 0`, the buffer handling and the close semantics stay exactly as they are. I am not changing the control flow, only the name.

`_findById` takes the current session into a local, loads a `RulePO` into another local, and then returns it. `_findByName` assigns `it.next()` to a local before returning it. I will return each expression directly, with the cast kept. The load-proxy semantics and the HibernateException thrown when nothing is found are unchanged. In the bulk delete loop, the looked-up `RulePO` is called `map`. I will rename it to `rule`. Other DAOs and `HibernateBase` get the same treatment, and callers in `Project` drop a redundant cast. No new tests should be needed, since behaviour is identical. The existing tests that exercise find, delete and clob reading should still pass unchanged.